Bottom-sheet state and sheet values go through project-local aliases and unclearly named types (ModalSheetValue, CheckInFlow, SheetValue, d5_2, c5_2). Callers should use the Compose Material ModalBottomSheetState and ModalBottomSheetValue types directly. That keeps one vocabulary across screens and makes the sheet code readable.

Today rememberModalSheetState in app.ui takes a confirmValueChange over ModalSheetValue and passes ModalSheetValue.Hidden as the initial value to Material's rememberModalBottomSheetState. It already returns ModalBottomSheetState. So ModalSheetValue probably just stands for Material's ModalBottomSheetValue. I want the signature to name ModalBottomSheetValue and start from ModalBottomSheetValue.Hidden. The behaviour stays the same: the sheet starts hidden, and the caller's predicate still decides which moves are allowed.

This only works if the whole project switches over together. Any caller that imports app.ui.ModalSheetValue, such as the immediate-consultation screen, has to import ModalBottomSheetValue. The in-person appointment screen can keep its SheetValue alias but point it at the Material type. Once nothing uses ModalSheetValue it can go, but I still need to search for remaining references. A test should check that the state starts Hidden and that a predicate rejecting HalfExpanded is honoured.